In the Bluetooth LE service, several command-writing methods use names that hide their meaning. A local holding the unencrypted command string is called `str1`. The command and sequence-number parameters are called `mess1` and `mess2`, so readers easily get their order in the frame wrong. `onBind` takes a parameter named `arg0`. Anyone touching this code has to work out from the concatenations which value is which.

The variables and parameters should have descriptive names. The bytes written to the characteristic, the logged output and the method signatures seen by callers must stay exactly as they are.

The service has a family of methods that each build a hex command string, encrypt it with `Aes.encrypt16` under `cskey`, append "00000000", and write the result to a GATT characteristic. In most of them a local `str1` holds a plaintext version of the command, which exists only to be passed to `Log.e("order", ...)`. In `writeCommand1A_More`, `writeCommandRaw` and `writeCommandRawChecked`, the caller passes two strings, `mess1` and `mess2`. The frame is built as `mess2 + mess1` followed by zero padding. The comment on `writeCommand1A_More` explains that `mess2` is the sequence number and `mess1` is the command. That mapping exists only in a Chinese comment on one of the three methods. Nothing in the parameter names says it, and the second argument ends up in front of the first. `onBind(Intent arg0)` gives no hint that the argument is the binding intent.

The fix is purely a naming one. I'll rename `str1` to `plainOrder` wherever it holds the plaintext command being logged, in the 3108 path and in the 60/61/70/71/80/81 command methods. I'll rename `mess1` to `command` and `mess2` to `sequence` in the three methods that take them, and rewrite the comment on `writeCommand1A_More` to use the new names. I'll also rename `arg0` to `intent` in `onBind`.

I considered reordering the parameters so that `sequence` comes before `command`, matching the concatenation order. That would read more naturally. But Java binds arguments by position, so every caller that currently passes (command, sequence) would silently produce swapped frames, and nothing in the types would catch it because both are Strings. Keeping the positions and changing only the names means no call site needs to change, and the values in each frame stay where they are. I also considered pulling the repeated build-encrypt-log-write sequence into a shared helper. That is a larger change with real risk of altering padding lengths, which differ between the encrypted and logged strings in some methods. It belongs in a separate piece of work, not in a rename.

The main thing to watch is that every use of a renamed identifier is updated inside its method. A stale `mess1` would fail to compile, so that case is safe. The real risk is a careless edit that turns `mess2 + mess1` into `command + sequence` instead of `sequence + command`. In `writeCommandRaw` and `writeCommandRawChecked`, the expression appears twice: once to build the order and once in the log call. Both must keep sequence first. The `plainOrder` literals must keep their exact digit counts, since I'm only changing the identifier. `onBind` needs nothing beyond the parameter rename, because its body shown here never refers to `arg0`. Renaming an overridden method's parameter doesn't affect overriding.

Nothing outside this file should need to change, because only local variables and parameter names change and Java callers don't see parameter names. If anything in the project looks parameters up by name through reflection, that would still need a look. I doubt it for an Android service, though.

A test should pin the exact byte sequence written for a known `cskey`, command and sequence. For `writeCommandRaw`, the characteristic value should decode from `Aes.encrypt16(cskey, sequence + command + "00000000000000000000000000") + "00000000"`. Passing distinct command and sequence values guards against them being swapped. A similar check on one of the packet-number methods, for example the 60 command, would show that those frames also remain unchanged.